Formatting helpers for XP, counts and durations live in a class called ViewUtils2, and that name is unclear. Callers across the app should use one plainly named helper class, ViewUtils. The displayed text must stay exactly as it is today.

ReviewAchievementActivity imports the helper from com.sysalin.fartners.helpers and calls formatSignedNumber on the achievement's earned XP to fill xpLabel. The only issue is the helper's name, ViewUtils2. The "2" suggests a second or temporary copy, so readers have to wonder whether another ViewUtils exists and which one to use. I want every call site to use a single class named ViewUtils, with the same methods: formatSignedNumber, formatNumber, formatNumberPlain and formatDuration.

I'm renaming rather than adding a delegating alias, because an alias would keep both names in circulation. Since this is only a rename, the class name in each import and call changes and nothing else. The other callers must change at the same time or the build fails. These include NewAchievementHelper, AchievementAdapter, the tour runnables and callbacks, the timers, ComposeFartActivity and FartnerListBinder. I still need to check that no other ViewUtils already exists in that package and that no remaining references elsewhere break. A test should pin down that the formatted strings, such as the signed XP text, come out identical after the rename.